The order title adapter, like several sibling adapters in the order and warehouse lists, builds its layout helper from an unclear, short-named vlayout class, `com.alibaba.android.vlayout.m.r`. It should use vlayout's public single-row layout helper, so the adapter builds against the library's real API and reads clearly.

Right now OrderTitleAdapter hands `new r()` from `com.alibaba.android.vlayout.m` to the BaseQuickDelegateAdapter constructor. It does this together with the item_cargo_order_title layout, the ViewHolder class and a null list. The adapter represents one title row for an order, so the helper it needs is vlayout's single-item helper. The short name hides that. It also ties the file to a package path that the proper vlayout artifact probably doesn't expose. I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and construct that instead. Layout, holder class and data handling stay as they are.

The same swap is needed in the other title, footer and empty-view adapters, which also use `r`. The goods-info adapter uses `k_2`, which maps to LinearLayoutHelper because it lays out a list of goods. One of their overridden layout-helper methods and some of their utility imports need the same cleanup. There's little logic here to test. A check that the adapter compiles, and that its row still renders as a single full-width item in the order list, covers it.